The navigation listener's method names don't describe what they do. The orders list calls addAddress to open order details, selectCity to order a return trip, and openLink to repeat an order. I want names that say what each action does, so callers read correctly and future edits don't wire up the wrong behavior.

In OrdersAdapter, each row's click handler calls listener.addAddress with the order UID and Screen.MyOrders. The popup menu's back_order item calls selectCity, and repeat_order calls openLink, both with the order UID. These names come from MainNavigationListener and have nothing to do with what MainActivity does in response. For example, addAddress builds an "order id" bundle and shows Screen.OrderDetails. The cause is purely naming. The interface method names drifted away from their implementations.

I'm renaming across the interface rather than adding wrapper methods, because wrappers would leave the misleading names in place for other callers. Here, the row click becomes openOrderDetails(orderUid, Screen.MyOrders), back_order becomes orderReturnTrip, and repeat_order becomes repeatOrder. Arguments and the delete path through menuCallback stay as they are. MainActivity, MainPresenter, ActiveOrdersAdapter and the other implementers and callers all need matching renames so the project compiles. I still need to check that the renamed openLink and selectCity implementations really perform repeat and return-trip behavior. A test should pin down that each menu item and the row click call the expected listener method with the order UID.